The buffet consumption-confirm screen lets staff scan a diner's ticket instead of typing it, but the buffet tests never exercise that path. Nothing checks that a scanned code reaches the screen and filters the pending orders. We want test coverage for scanning on that screen. A code that is too short should be rejected with the "The voucher code is not valid" message and leave the list as it was. A full ticket code should narrow the list to the matching buffet order. This guards the scan flow against regressions, since it cannot be tried by hand without a camera on the host.

The buffet test class already covers opening the overview, opening the consumption-confirm screen through the `R.id.buffet_consume_confirm` entry, and confirming an order. It ends with a "Consumption confirmed" toast and a "No buffet orders" list. What it never does is tap the `icon_scan` control on the consumption screen. The path where a scanned ticket comes back from `ScanQRCodeActivity` is therefore untested. The host has no camera, so CameraX cannot produce a frame. I need to start the scanner and feed it a decoded result as the camera-scan library would.

I'll use the approach the group-purchase test uses. Click the scan icon and let things settle. Pull the started-for-result intent with Robolectric's `shadowOf(...).getNextStartedActivityForResult()`. Launch `ScanQRCodeActivity` from that intent, then call `onScanResultCallback` with an `AnalyzeResult` that wraps a ZXing `Result` carrying the code as `BarcodeFormat.QR_CODE`. The image bytes and format don't matter here. After that I hand the scanner's result code and intent back with `receiveResult` and idle. I'd rather have the real scanner activity build its own result than fabricate a result intent by hand, because then the test also checks how the scanner packages the code. I'll put this in a private `scan(consume, code)` helper so one test can scan twice. The group-purchase test grants and then denies the CAMERA permission. I'm not sure the buffet path needs that juggling, and I'll look at whether the consumption screen checks permission before it launches the scanner.

The new test is `consumptionFoundByScannedTicket`. It first scans "583010", a code shorter than a full ticket. It then asserts that the screen shows "The voucher code is not valid" and that the unfiltered list still contains "Kids fun zone pass". Next it scans "58301002" and asserts that "Weekend seafood buffet" appears and "Kids fun zone pass" is gone. That pins down both the rejection and the filtering, using fixture data the stub server probably already serves.

I'll read the message with `toastText()`, not `toast()`. I'm inferring that the invalid-code message might be shown differently from the confirmation toast, so I'll check what `toastText()` reads in the support class. New imports are needed: Intent, ImageFormat, the ZXing `Result`/`BarcodeFormat`, `AnalyzeResult`, `ScanQRCodeActivity`, and the static `shadowOf`.